The animator listeners in account.ui settle their results through an opaque type (ze.o_2, with methods m and l) instead of the standard coroutine CompletableDeferred. We want them to accept a CompletableDeferred<Boolean> so callers can await enter and exit animation results with ordinary coroutine code.

Right now ContinuationAnimatorListener2 holds a ze.o_2<Boolean>. On onAnimationEnd it calls m(true) inside a try that swallows IllegalStateException. On onAnimationCancel it calls l(CancellationException()). The names o_2, m and l are unclear, and the other listeners and BaseNavigationFragment are moving to CompletableDeferred<Boolean>. If this class keeps the old type, callers that now create a CompletableDeferred cannot pass it in. So I am switching the constructor parameter to CompletableDeferred<Boolean>, and using complete(true) and completeExceptionally, matching the sibling listeners.

The edge case the class comment describes still matters: Android calls onAnimationEnd after onAnimationCancel, and the cancellation must stand. complete on an already-settled CompletableDeferred probably returns false rather than throwing. The existing try/catch then becomes harmless, and I keep it for symmetry with the other listeners. A test should pin down three cases. End alone yields true. Cancel alone fails with a CancellationException. Cancel followed by end leaves the deferred failed and does not throw.